The slot game's win effects still reach the framework's sound player through `com.dalretec.gbd.Engine`. The framework's shared services (sound, renderer, files, app context) are now to be reached through `Globals`, so these effects need to follow or they will break the build.

WinEffect imports `com.dalretec.gbd.Engine` and plays its win sounds through `Engine.sound`. For a ratio above 3 it plays sound 13 on channel 0 and starts the celebration. Otherwise it plays sound 14 on channel 0 and starts a number of sparks scaled from the ratio. The framework's shared services are now grouped under `Globals`. Celebration, Medal, Ticker, SaveManager, BackgroundLoader and DrawUtil are moving the same way, so WinEffect has to move too, or it is left depending on `Engine` alone.

The change here is only the import and the two `sound.play` calls. The channel and sound arguments stay as they are, and so do the ratio threshold and the spark formula. A full text replacement across the project is probably simplest, but I still need to check for any leftover `Engine` references in the files not yet touched. A test is not really needed beyond the project compiling. After that, I can trigger a small win and a big win and confirm that sounds 14 and 13 still play.